In duel scenes, the default small and large boxes are filled from each sprite's bounds rather than its position. Effects that rely on these defaults are anchored wrongly relative to the actor and first subject. They should follow where the sprites actually are.

When the scene builds, it sets shared static defaults: the current mode comes from isEnemySide(), and Defaults.smallBox and Defaults.largeBox are copied via setFrom from actor.mainSprite.bounds and subjects[0].mainSprite.bounds. Bounds probably describe the sprite's extent rather than where it sits, so anything that reads these defaults is placed against the wrong reference. The fix is to take mainSprite.position for both boxes. This probably needs a setFrom overload that accepts a position, or position is already a compatible type, and I still need to check that.

The existing comment says a later build of another scene overwrites these statics, and that order dependence stays as it is. subjects[0] is still assumed to exist. A test should build a duel scene with known sprite positions and check that both boxes match the actor's and first subject's positions, not their bounds.